After a member joins a space from its collection screen, going back to the list and opening that space again still offers the Join button. The reopened space should show as already joined, so members are not asked to join a space they belong to.

Right now the join flow in the space fragment (SolmeBexFragment) does the right thing in place. The success toast appears, the member id is added to the members, and the Join button is hidden while staying enabled. The membership change probably lives only in that screen's state, though. The list entry or cached space that a fresh SolmeBexFragment is built from still carries the old membership, so navigating back and tapping "Metalwork" again brings the Join button back. The fix should push the joined state into whatever the list and the space share. Refreshing only the open fragment, which is what the hidden button already does, is not enough. I still need to look at where the list gets its space data and whether other join entry points, like the about popup, go through the same path.

The test extends the existing join case. After joining, it presses back through the activity's onBackPressedDispatcher, waits for "Metalwork" in the list, and taps it. It then waits until the current fragment is SolmeBexFragment and no Button with text "Join" is present, and asserts there is none. That pins down a stale Join button on reopen, which is the regression.